The homework-commit fragment's header, no-data and empty views refer to layouts through `R.layout_2`, which is not the standard generated layout class. The same pattern appears across other list screens. These references should point at the normal `R.layout` resources so the module compiles and the views inflate as before.

Right now `HomeworkCommitFragment` builds three lazy views, `headerView`, `notDataView` and `emptyView`. Each one inflates a layout against the RecyclerView's parent with attachToRoot false, using `R.layout_2.header_homework_uncommit`, `R.layout_2.no_data_view` and `R.layout_2.empty_textview`. It is unclear why `layout_2` is there. The Android resource class is `R.layout`, so these references probably fail to resolve. The fix is to use `R.layout` and change nothing else. The lazy initialisation, the `view!!` access that ties first use to after onCreateView, and the parent/attachToRoot arguments stay exactly as they are. I am not adding an alias or wrapper class, because that would only hide the odd name.

The same substitution is needed in every other list screen that uses `R.layout_2`: the activities, the fragments, skeleton `load` calls and adapter item layouts. A few nearby compile issues come up in that sweep, such as `setPageNum` calls and an anonymous `OnDataBack` with constructor parentheses, and they get fixed too. I should search the project for any remaining `layout_2`. A build plus opening this screen with empty and populated data should confirm that the header, footer and empty views still inflate.